The user, stock and coffee managers each repeat the same block in their constructors that reads the MySQL URL from coffee.txt and opens a connection. Any change to how the database is reached has to be made in every copy. Connection setup should live in one place, and each manager should behave as it does now.

Today the UserManager constructor loads a Properties file from coffee.txt in the working directory and reads MYSQLURL. It loads the com.mysql.jdbc.Driver class and calls DriverManager.getConnection with root and "password". On any exception it prints "User Manager constructor exception" and leaves con null. StockManager and CoffeeManager carry near-identical copies, so I am pulling the logic into one package-private static helper that takes the manager's name. It returns the connection, or null on failure, so each constructor becomes a single assignment and keeps its current failure behaviour.

I am not throwing an exception instead of returning null. Callers probably expect the constructor never to throw, so that would be a larger behaviour change. The success message becomes generic, "Now connected to the database from User manager." Before, it said "Stock database", so the text shifts slightly. The FileInputStream, DriverManager and Properties imports become unused here and in the other two managers and should go. The FileInputStream is still never closed, which I leave as it is. A test should pin down two things: a missing coffee.txt yields a null connection and the "User Manager constructor exception" message, and a valid URL yields an open connection.